On desktop, isOnline() reports true even when there is no network, so code that relies on it (and on the connection type derived from it) never sees an offline state. It should return true only when the check host actually answers, and false otherwise.

Right now isOnline() builds a URL and calls openConnection(), but that only creates the connection object and sends nothing over the wire. The IOException branch is therefore almost never taken, and isOnline stays true whether or not any network exists. The fix is to cast to HttpURLConnection and call connect(), which opens a real socket, then disconnect(). I set a connect timeout of 3000 ms so an unreachable host fails within that bound. Sending a full request and reading a response code would also work, but a socket connect is enough to show that the host answers, and it costs less.

To make this testable I pull the hard-coded address into a package-private onlineCheckUrl field. A test can then point it at a local ServerSocket. While that socket listens, getConnectionType() should give WIFI. Once it closes, the port refuses connections, so isOnline() should be false and getConnectionType() should be NO_CONNECTION.